In the album screen, pressing any key while back handling is enabled and the back stack is empty sets activity result 48, even when the key isn't back or the user isn't on the bucket list. Result 48 should only be set when a back press closes the album from the bucket list.

Right now onKeyDown calls super.onKeyDown and then, if backEnable is true and the fragment manager's back stack count is zero, sets result 48. The keyCode is never checked, so a volume key or any other key changes the result. The screen currently showing is never checked either. The only case where result 48 is meant is a back press on the bucket list, which is the press that finishes the album. Everything else, including presses on a detail fragment, should leave the result alone. onBackPressed sets the same result again, so gating onKeyDown more narrowly doesn't lose that path.

I'll keep the existing back-stack size check. I'll add two conditions: keyCode must equal KEYCODE_BACK, and currentFragmentFlag must be 0. I'm assuming 0 means the bucket list; I still need to confirm how currentFragmentFlag is assigned elsewhere. Tests should check that a non-back key leaves the result unset, that back on a non-bucket fragment leaves it unset, and that back on the bucket list with an empty stack sets 48.